The download thread misbehaves in several ordinary situations. For an absolute destination such as "/sdcard/x" the parent folders are never created. When the server reports no length, the Range header is malformed, the progress maths divides by an unknown size, and the download never reaches 100%. A failed connection attempt still goes on to use a connection that may not exist. Stopping counts a block that was never written. The output file and input stream are left open. Progress and stop requests from other threads may also go unseen. Downloads should complete, stop and retry reliably.

Right now `initDownload` builds the folder to create from `desFile.substring(0, desFile.indexOf("/"))`. That is only the first path segment, and for an absolute path it is the empty string, so the real parent directory of the target is never made. I want to take the parent from `new File(desFile).getParentFile()` and create that whole path. I have to guard against a null parent, which is what a bare file name with no directory gives. This follows the file system's own idea of "parent" and avoids slicing strings.

The connection path has a trap. When opening fails with a non-timeout IOException, the catch block swallows it and the `finally` block still sets the Range header and reads from `conn`. If `conn` is null at that point, which is probably the case after a failed open, the result is an exception outside any handling I control. If `conn` is stale, the read goes to the wrong connection. I will check for a null `conn` at the start of the transfer block and throw an IOException, so the existing catch sends it to `runControl()` and it counts as an ordinary retry. I also want to print the original exception so failures leave a trace.

When the length is unknown, `endPos` stays at -1 and `downSize` is probably negative as well. The header then becomes something like "bytes=0--1". I will send an open range, "bytes=start-", whenever `endPos` is negative. For progress, the intermediate percentage should only be computed when `downSize > 0`. When the stream reaches end-of-file and the size was negative, I will set the percentage to 100 there, because nothing else ever will. The existing rename-and-100 branch for an exact `bytesum == downSize` match stays as it is.

The stop check currently runs after `bytesum += byteread`, so a stopped transfer reports one block more than was actually written. Moving the increment into the non-stop branch keeps `bytesum` in step with what reaches the file and with `startPos`.

Resources need work too. The input stream is closed only when stopping. I will close it after the loop in every case, and also in the IOException handler, guarding against null and against a failing close. The output stream is never closed. A small helper that closes `fsOutput` when it is non-null can be called in three places: at natural end-of-stream, when stopping, and in `runControl` once the retry limit is passed and `flag` is cleared. Because `percent`, `flag`, `intercept` and `stop` are probably written or polled from another thread, such as a UI updater or the caller that stops the download, I will mark them volatile so the loop actually sees the change. Callers of `setFlag`, `setPercent` and the stop setter should still be checked to be sure nothing relies on other synchronisation.

Tests should pin down several things. An absolute destination whose directory is missing should get that directory created. A server without Content-Length should receive "bytes=0-" and end at 100%. With a known size, the percentage should rise and reach 100 exactly at `downSize`. Stopping mid-transfer should leave `bytesum` equal to the bytes written. A connection that fails to open should be retried rather than read, and the retries should stop once `iRunTotle` is reached. After completion, stop, or giving up, both streams should be closed.